Rotating the device on the Staff Training screen breaks it. When the screen is rebuilt, the training list fragment forgets which training type it shows. It is rebuilt without its type, and its view does not come back properly. After a rotation, the screen should show exactly one training list, with the staff picker in place, just as before the rotation. Staff should not lose the screen or see duplicated lists just because they turned the phone.

Today `StaffTrainingGenericFragment.newInstance` stores the training type only in the `_TrainingType` field. Its own comment says `onCreateView` calls equals on that field, so it must be set before the view is created. When the activity is recreated, the fragment manager re-instantiates the fragment through its empty constructor, and nothing sets the field again. `onCreateView` then runs with a null type and probably fails on the equals call, or at best picks the wrong layout and template.

I'll also put the type into the fragment's arguments Bundle in `newInstance`. In `onCreateView` I'll read it back when the field is null. Arguments survive recreation automatically, so this is simpler than saving and restoring the type in `onSaveInstanceState`. It also covers every path that rebuilds the fragment. The enum goes in with `putSerializable`. I'll update the doc comment so it no longer claims the type lives only in the field. In the same class, I'll clear `_arrData` together with the adapter, and set calendars to null when the server value is empty, so stale topics and dates from an earlier load don't carry over.

The test should open Staff Training from a logged-in `HomeActivity` and build the activity from the started intent. It then recreates it through the `ActivityController`, as a rotation would. It should assert two things: the fragment manager holds exactly one `StaffTrainingGenericFragment`, and that fragment's view contains `R.id.spinStaff`. The single-fragment check also guards against the activity adding a second list on recreation. I still need to check how the activity attaches the fragment when it has saved state.